Every pair of races starts the game at the same neutral relation, whatever races they are. A charismatic race should begin better liked by the others, and an unpleasant one should begin worse liked. The race options should feed into the starting relations so that race choice matters for diplomacy from turn one. Any explicit starting value passed in should still apply as given. A race whose options cannot be found should fall back to plain neutral and must not break game setup.

In setupRelations each pair i<j starts from Relations.NEUTRAL when startingValue is null, or from the given value otherwise. Computer-only pairs then get a random spread of plus or minus RELATION_SPREAD when randomise is true. Nothing about the races themselves enters into it. I will add the charisma of both races to the neutral base, so a pair's start reflects how likeable each side is. I will do this only in the null branch, because an explicit startingValue is a deliberate override and should stay exact. Charisma applies to pairs involving user races too. Only the randomisation skips them, so I am rewriting the javadoc for userRaceNames, which today says users start neutral with everyone. That would no longer be true.

The charisma comes from OptionsFactory.getRaceOptions(raceName).getIntForName("charisma"). I will put that lookup in a small private helper that catches ApplicationError, logs it, and returns 0. That way a missing option degrades to the old behaviour and setup does not abort. The race option files probably need a charisma entry, and that still needs a look. I am not clamping the summed value here; whether Relations clamps it needs checking. Tests should cover these cases: the null start with two known charisma values gives NEUTRAL plus their sum, an explicit startingValue ignores charisma, and an unknown race contributes 0.